The JSON array class still relies on unclear internal helpers: the marker interface `c_2` and cast helpers `h.m`/`h.l`. The wider codebase is moving to fastjson's public `JSONAware` and `TypeUtils`. The array class should follow, so it stays consistent with its base class and keeps compiling alongside it.

Right now `b_2` extends `a_2` and implements `c_2` along with the standard collection interfaces. Its typed getters `a(int)` and `b(int)` fetch the element with `get(index)` and hand it to `h.m` and `h.l` to produce an Integer or a Long. The base class `a_2` is being moved to `JSONAware`, `JSONStreamAware`, `Feature`, `SerializerFeature` and `TypeUtils`. If `b_2` keeps the old names, its declared interfaces and helper calls drift out of line with its parent, and its imports may stop resolving.

I swap the import of `com.a.a.d.h` for `JSONAware` and `TypeUtils`. I implement `JSONAware` in place of `c_2`. The two getters call `TypeUtils.castToInt` and `castToLong`. I assume those behave like `h.m` and `h.l`, for example passing null through, but that still needs checking. The other getters in this class probably need the same review. A test should confirm that numeric strings and numbers convert to the expected Integer and Long through these getters, and that null elements are handled.